UserSorting and several sibling model and entity classes run their constructor null checks and their equals comparisons through LazyKt__LazyKt, a helper class whose name points at lazy delegates and is unclear in this role. These classes should use Kotlin's standard intrinsic helpers for parameter null checks and null-tolerant equality, so the code reads plainly and behaves consistently everywhere.

Today the UserSorting constructor calls LazyKt__LazyKt.checkNotNullParameter for host, userId and owner, and leaves sorting unchecked because it is optional. equals compares all four fields with LazyKt__LazyKt.areEqual. MgUserReaction, UserFilter, UserSettings, UserTemplate and TaskPagerItem$Task follow the same pattern. The class name gives no hint that it holds null-check or equality helpers, so I move every call to kotlin.jvm.internal.Intrinsics, which is where these helpers belong. I prefer that over switching to java.util.Objects, because Objects would throw the same NullPointerException but change what its message says. The existing calls pass the name first and the value second. That order still needs checking against the Intrinsics signature before I rely on it. The other files apply the same swap, and I should search for any remaining LazyKt__LazyKt users among the files not yet updated.

Behaviour must stay the same. A null host, userId or owner must throw. A null sorting must be accepted. areEqual must treat two nulls as equal, so two rows that differ only in having no sorting still compare equal. A test should cover each of these. It should check that the constructor rejects each required null and accepts a null sorting. It should also check that equals returns true for identical fields, including a null sorting on both sides, and false when any single field differs.